On the detail screens, the native ad request is started from a background thread, but the ad SDK expects it to be started on the main thread. The ad loading needs to run where the SDK requires. Separately, if the device is rotated while the premium dialog on the aarti detail screen is open, tapping its option crashes instead of opening the selling screen. It should open that screen without crashing.

In onCreate, when interstitialEnabled is exactly "true" and the purchase state is 0, the activity starts the shimmer and then spawns a new Thread that calls loadAds. The ad SDK wants the request started on the main thread, and onCreate already runs there, so I call loadAds directly instead of using a thread. The adContainer.post in loadNativeAdView can stay as it is. Its comment and the one in onCreate currently say the load runs on a background thread, so I correct them. RutuDetailActivity, PrathnaDetailActivity and VratKathaDetailActivity start their loads the same way, so they get the same fix and comment corrections.

The crash happens in the handler that launches SellingActivity through restartLauncher and then calls premiumDialog.dismiss(). After rotation the fragment manager restores the dialog fragment under the "premiumDialog" tag. The new activity's premiumDialog field is probably never reassigned, so it is null and dismiss throws. The launch comes before dismiss, so a null check on the field lets the selling screen open. A test should open the detail screen, tap the icon to show the dialog, recreate the activity, find the restored fragment by tag, click its primaryCard, and assert that the next started activity is SellingActivity.